The test helper that opens a chat from the Contacts tab stores its contact without a public key. Contacts without a key are now meant to show a key-lookup dialog instead of a chat. The helper should still open the chat for tests that rely on it.

Right now openChatWith inserts the "me" identity and then calls ContactRepository.addContact(destinationHash, null, name). After that it clicks "Contacts" and waits for the name to show up. The Contacts screen is gaining a path where a contact whose key is not yet known opens a dialog offering "Look up key" instead of navigating to messaging. A contact stored with a null key would then take that path, and chat tests built on this helper would probably never reach the chat. The helper has to store the key the stack already has for that destination.

I'll pass Identity.recall(...)?.publicKey as the key. Its input is the destination hash hex-decoded into bytes, two characters per byte, which assumes the string is valid even-length hex. If recall finds nothing, the value is still null and the dialog appears. That is the honest outcome: those tests need the identity remembered first. I'm not hard-coding a fake key, because the key should match what the stack would actually use. I'll also note in the KDoc that a contact with no key opens no chat. The search test covers the keyless row opening the lookup dialog.